The auction-win detail endpoint returns an incomplete or misleading response. When package, order or order-goods data is missing, it replies with a message such as "包裹信息异常" or "订单信息异常", but that reply does not come through as an error. The caller can then treat a failed lookup as success. Even when everything is found, the package list attached to the win record comes back empty. Callers need these failures to be flagged as errors, and they need the win detail to carry its packages.

In AuctionWinCon, the method builds an atAuctionWinReDomain. It queries the packages through atAuctionService.queryatAuctionGinfoPage. For each package it fetches the contract through queryContractPageReDomain, and where needed the contract goods through queryContractGoodsPage. It then fills atAuctionGoodsDomainList. The three early exits build HtmlJsonReBean with only the message string. Elsewhere in the controller layer, failures are built as new HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, "..."). So the single-argument form probably does not mark the response as failed, and may carry the text as plain data. I will pass ERRORCODE explicitly and keep the same message texts.

The second problem is in the loop over ginfoReDomains. The loop enriches each AtAuctionGinfoReDomain, but in the lines I am touching nothing ever adds it to atAuctionGinfoReDomainList. After the loop, that list is passed to setAtAuctionGinfoReDomainList, so it is probably always empty. I will add each package at the end of its iteration, after its goods are handled, so it goes in with its data complete. An early return means the response is an error, so a partly built list never reaches the caller. Packages that have no goods matching the contract should still be added, because the add sits outside the inner goods handling.

A test should pin down three things. A win whose packages and contracts exist should return one entry per package. An auction with no packages should return a failed response with "包裹信息异常". A package whose contract query comes back empty should return a failed response with "订单信息异常". The new AtTestBase already creates auctions and lots through the controller endpoints, so these tests can probably build on it. I still need to check how HtmlJsonReBean's constructors set the success flag and sysRecode.